IdToggleStore, like its neighbours in the session and stomp code, calls collection and null-check helpers through packages with unclear names (melnotro.dy, melnotro.ry, CollectionsKt___CollectionsKt). That makes the code hard to read and ties it to those packages. It should use the standard Kotlin runtime entry points instead, so the intent is readable. The toggle behaviour must stay the same.

Today the constructor and toggle check their arguments with m.l and fall back to n.l() when there is no updated list. The stored list is turned into a Set and back through CollectionsKt___CollectionsKt.e1 and a1. Nobody reading this can tell what m.l or n.l() mean without chasing them down. From the argument-name strings, m.l is the non-null parameter check, and n.l() is the empty-list fallback. I am switching these to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, the names the Kotlin runtime publishes. The sibling classes (IdLookup, MarketsStateUpdater, StompFrame) get the same treatment, so the code reads consistently. I am not rewriting the logic by hand in plain Java. The goal is readability with identical behaviour, and keeping the same runtime calls keeps the risk low.

In this file I keep e1 and a1 but call them through CollectionsKt. Their meaning is still unclear to me, and they need a look before I give them descriptive names like the ones IdLookup now uses. The CollectionsKt import then appears twice, which Java allows, but one copy should go.

A test should check three things. A new id is added and toggle returns true. A stored id is removed and toggle returns false. With no stored list, toggle returns false and an empty list is written back.